The task base class no longer fits the HTTP library's request-callback contract, so tasks cannot run against it. The library now calls onStart, parseResponse, onSuccess, getMaxRetries and mapErrorCode, and the base still offers onLoading, getType and getResultCode. Every task should have its answer's JSON parsed once, off the main thread. The parsed result should reach the task once, on the main thread, and by default go on to the screen's onLoadFinish. Tasks also need a clear way to pick their success notice and error message.

Today the base adapter implements the library's callback with onLoading, getType (which returns 0) and getResultCode (which returns getDefaultCode, -1 by default). onLoading and handleMessage reach dialogListener only when it is an OnLoadingDialogListener. Nothing here parses an answer or hands a result to the screen, and the method names no longer match what the HTTP layer calls, so subclasses like FeedBackTask don't fit.

I'll rename onLoading to onStart and getResultCode to mapErrorCode, keeping their bodies. I'll make parseResponse final so it delegates to a new abstract parse, which runs in the background. I'll make onSuccess final so it calls an overridable onResult, whose default forwards the result to onLoadFinish when the listener is an OnLoadingDialogListener. I'm making the library-facing methods final rather than letting tasks override them directly. That keeps one path for parsing and one for delivery, so a task can't bypass the hook or deliver twice. The library's getMaxRetries slot is where the success-message id is read, which is a little unclear as a name. So it will be final and return getSuccessMessage (default 0), and tasks override getSuccessMessage instead. The javadoc gets rewritten to state the rules: 0 shows nothing, -1 shows the server's text, and any other value is a string resource.

A null parse result should reach nobody. That depends on the HTTP layer not calling onSuccess, which still needs a look. FeedBackTask has to move from getMessageId, hasNext and onFinish to getSuccessMessage, hasMore and onResult. Other tasks probably need the same. A test should check that parse runs exactly once and off the main looper's thread, and that onLoadFinish fires once on the main thread with the parsed value. It should also check that onLoading and handleMessage each fire once.